The fragment lifecycle overrides use short, unclear method names such as c(Bundle) and p() instead of the standard Fragment callbacks. BaseFragment is moving to onCreate, onDestroy and the other standard names. ContactMergeFragment has to follow, so it still compiles and its destroy cleanup still runs.

Today ContactMergeFragment's onCreateView calls super.c(save). Its destroy hook is an override of p() that calls super.p(). It then assigns the inherited destroyed flag to contactHolder.finished and dismisses the holder's dialog when that value is true. BaseFragment is renaming c(Bundle) to onCreate and p() to onDestroy, along with a(Activity), m(), n() and r(). Once that happens, the super calls and the @Override here no longer match anything. The file stops compiling, and the cleanup no longer sits on the destroy path.

The fix here is a rename only. super.c(save) becomes super.onCreate(save), and the final p() override becomes onDestroy, still calling super.onDestroy() first. That order matters: BaseFragment's onDestroy sets destroyed = true, and the holder logic reads that flag right after. The no-argument c() used to get the activity for ContactMergeHolder is a different method and stays as it is. Calling onCreate from inside onCreateView is unusual and needs its own look. Sibling fragments need the same renames. A test should check that destroying the fragment marks the holder finished and dismisses its dialog.